The activity's setup code still casts every findViewById result to Button, TextView or AdView. Since findViewById is generic, those casts are redundant and produce lint warnings and visual noise. The wanted outcome is cleaner view lookups with identical runtime behavior.

In the setup code, after setContentView(R.layout.main), I look up four buttons, two text views and the AdView, and each lookup wraps findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so btn1 through btn4, tv, tvsoz and the local adView can be assigned directly. The casts add nothing, and removing them is purely cosmetic. The type check still happens, only now implicitly at the assignment rather than through a cast I write out.

I'm not restructuring with view binding or similar. That would touch the layout setup and is out of scope. The one thing to confirm is that the compile SDK supports the generic findViewById signature; otherwise this won't compile. Null results for missing ids behave the same as before. No test is really needed beyond a build and launching the activity to check that the views and ad still appear.